Toast calls across the app go through several differently named helpers: showMessage, show, showRes and showText. That makes call sites inconsistent and harder to maintain. Every toast should go through one consistent entry point. In this search-history fragment, that covers the error messages from failed history requests.

In this fragment, two subscribers fall back to ToastUtils.showMessage(result.getMsg()) when a response is not successful. One handles clearing the search history, the other handles loading it. The success branch of the clear path already calls ToastUtils.showToast(getContext(), ...). So this one file uses two toast helper names for the same kind of job. Other screens go further and also use show, showRes and showText. The goal is to settle on showToast everywhere rather than keep aliases around, so readers and future callers see a single name.

The fix here is to switch both error branches to ToastUtils.showToast(result.getMsg()). I need to check that ToastUtils has a showToast overload that takes just a message string, since the success path passes a context. Other overloads are also in use, taking a context with a string resource or a bare resource id, and I should confirm those too. The same rename has to land in the other fragments and activities. Once every caller is moved, I should check whether the old helper names can be removed. A test should confirm that a non-success result still shows result.getMsg() as a toast, and that the history is left uncleared in that case.